The hip-editing screen code is cluttered with explicit float casts that make simple arithmetic hard to read. This applies to the code that places the left and right position markers around the image centre, the first filter applied on open, and the scale and radius slider handlers. I'd like these expressions tidied so they read as plain arithmetic. Nothing should change for users: marker positions, the initial filter point and the slider-to-value mappings must stay exactly as they are.

Right now the layout runnable checks whether the display width is at least 1080 px. It then offsets `leftPosButton` and `rightPosButton` from `centerX`/`centerY`, by 90/75 on wide screens and by 60/50 otherwise. Then it calls `applyFilterAt` at the centre. Every one of those uses wraps `centerX` or `centerY` in `(float)`. In each subtraction the other operand is already a float literal, so Java's numeric promotion yields a float anyway. Where the value is passed bare to `setX` or `applyFilterAt`, a float parameter accepts it through widening even if the field is an int. So the casts do nothing and only add noise.

I'll drop them instead of changing the field types. Retyping `centerX`/`centerY` would touch other code that I'd still need to look at, and it isn't needed for readability. The same reasoning covers the slider listeners. In `HipScaleSeekBarListener`, `progress - 30` is exact integer subtraction before the float division. In `HipRadiusSeekBarListener`, `progress + 10.0f` promotes on its own. Other files probably carry the same pattern and get the same treatment.

The one edge case is precision. If the centre fields are ints, converting them to float rounds only for very large values. The cast performed that same conversion, so the results are identical. A test should pin the unchanged outputs. It should check the marker X/Y on both sides of the 1080 threshold. It should also check the slider mappings from the comments: progress 0 gives scale -0.3 and radius 0.1, progress 30 gives scale 0, and progress 90 gives radius 1.0.